The levitation check that runs when a player finishes eating a mite grub is hard to read. It compares an always-zero local variable against a dice roll, and that hides the real rule. Make the condition state directly that levitation applies unless the 1-4 roll is 1, and keep the behaviour exactly as it is.

Right now `execute` declares `LevitationValue` as 0 and never changes it. It then tests `LevitationValue == 1 == (roll == 1)`, where the roll comes from `Mth.nextInt(RandomSource.create(), 1, 4)`. Since `LevitationValue == 1` is always false, the whole expression is true exactly when the roll is not 1. So three rolls in four pass. A comment already has to explain this, which shows the code does not explain itself. I'll drop the dead variable and write the test as `roll != 1`. The effect body stays untouched: the server-side-only guard on `LivingEntity` and the 60-tick, level I effect.

I'm not adding a proper chance constant or turning this into a float probability. This is meant to be a readability change, and the odds must not move. The null check on `entity` stays first. A test should mock or seed the roll and check two things: a roll of 1 applies no effect, and rolls of 2, 3 or 4 apply levitation on the server only.